Every Robolectric test in the app's suite currently uses the stock runner directly. That leaves no single place to set up configuration shared by all of them. All tests, including the ProgramStart screen runner, should go through one project-wide runner so that shared setup lives in one spot.

Each test class, ProductManagerTest among them, is annotated @RunWith(RobolectricTestRunner.class). Any common environment setup therefore has to be repeated per class or passed in through annotations on every one. I want a runner of our own, AppTestRunner in com.hx.sobu, for every test to use, so that configuration changes happen once. I could add a shared base class or repeat @Config on each class. Both would still scatter the choice, and a base class would clash with the nested static ProgramStart.Screen.

In this file I swap the annotation, drop the now-unused RobolectricTestRunner import, and import com.hx.sobu.AppTestRunner, because this test sits in the product subpackage. Classes in com.hx.sobu itself, such as LauncherTest, need no import. The same swap applies across every test class. The Robolectric imports still in use, such as ShadowDialog and ShadowToast, probably stay as they are. The check is that the whole suite still passes unchanged under the new runner.